The coroutine bodies in the measurement history, blood-sugar, pie-chart and record-insert view models do not build against the standard Kotlin coroutine runtime. They extend a base class, take a continuation type and override methods whose names are unclear (CRmfk.yiYik_2, EU.XcZs5Z6_2, Chmo, da), rather than the kotlin.coroutines types that the rest of the code already uses through IntrinsicsKt and CoroutineScope. They should use the standard suspend-lambda base, continuation type and method names, so the runtime can create and resume them and the code is readable.

MeasureUpdateDataCoroutine and its nested MeasureSelectionCollector are hand-written suspend lambdas. Each holds a label for its state machine and the captured viewModel and position, and it implements Function2. The base class, the continuation type and the two overridden methods have unclear names: CRmfk.yiYik_2, EU.XcZs5Z6_2, Chmo and da. The bodies already depend on the real runtime. They call kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED, cast to kotlinx.coroutines.CoroutineScope and androidx.paging.PagingData, and carry @DebugMetadata with m = "invokeSuspend". The surrounding shape is clearly kotlin.coroutines.jvm.internal.SuspendLambda. Only the type and method names disagree with it.

That mismatch is the problem. A coroutine builder such as launch, or a Flow collector, expects a Continuation and drives the lambda through create and invokeSuspend. If the base class is not SuspendLambda, or the overrides do not carry those exact names, the runtime probably never reaches the state machine, or the classes do not compile against kotlinx.coroutines at all. The @DebugMetadata method name already says invokeSuspend. The override should match it, so stack traces and the debug probes point at the right frame.

I could keep the unclear types and add adapter classes that forward to the standard ones. That keeps two parallel vocabularies alive and adds an indirection on every resume. I would rather rename in place. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda and every EU.XcZs5Z6_2 becomes kotlin.coroutines.Continuation. Chmo becomes invokeSuspend and da becomes create. The constructors still call super(2, completion) with the arity of 2, which matches Function2. The fields, the label switch and the bodies stay as they are. I also collapse the doubled casts in create, such as (X<kotlin.Unit>) (X) new ..., into one raw cast to Continuation. The generic cast adds nothing and only produces an unchecked warning either way.

Each invoke has to call the renamed create with the scope or PagingData argument, then call invokeSuspend with kotlin.Unit.INSTANCE on the fresh instance. MeasureSelectionCollector.create copies the incoming data into the new collector's data field before returning it. That assignment must survive the rename, or the collector will run with a null page. The nested ItemCountProvider extends kotlin.jvm.internal.Lambda and needs no change.

The same replacement applies to BpPieDataContinuation, ActivePieDataContinuation, BloodSugarSelectedCoroutine, InsertDataContinuation and the other coroutine classes that use the same unclear names. Their invoke, create and constructor signatures follow the identical pattern. I still need to search the project for any remaining use of CRmfk.yiYik_2 or EU.XcZs5Z6_2, including callers that construct these lambdas and pass a completion. Once nothing refers to those two types, I can decide whether they can go.

A test should launch MeasureUpdateDataCoroutine in a test scope with a fake view model. It should then check that the body actually runs past its first suspension and that label advances to the later states. For the collector, emitting a PagingData should reach invokeSuspend with data set to that page and position carried over from the parent. A simpler test for a single-step lambda such as InsertDataContinuation can call invoke directly and check its effect on the view model. At a minimum, all these classes must compile against the standard coroutine library with no unresolved types.